When a menu (the loading screen) is created again, for example after a replay or coming back from a game, it can start out already marked as finished loading, because the previous run's end state carries over. A fresh menu should always begin unfinished, so loading runs fully.

Today the menu's constructor resets MENU to 0 and then calls ImageInit and ValueInit, but it never resets isEnd. dealData moves the bar value toward the reported progress by at most 4 per tick and sets isEnd once it reaches 1000. Per the doc comment, only setBackState or replay clear isEnd after that. isEnd appears to outlive a single menu, probably as shared or static state. If so, a new menu built after a completed load inherits isEnd set to true and can skip its own loading. That would be the same kind of leak as the dialog list, which a new scene now clears too.

I'm resetting isEnd to false in the constructor, next to MENU = 0 and before ImageInit and ValueInit, so nothing they do sees a stale value. I could add the reset to every exit path instead, but one reset at construction covers any path into a new menu, including ones setBackState and replay don't handle. I'm also updating the dealData comment to list a new menu as something that clears isEnd. A test should build a menu after a finished load and check that isEnd starts false and is set again only once the bar reaches 1000.